The Contacts tab on the home screen shows a stale list. If contacts are added, removed or edited elsewhere, for example from the contact screen, and the user comes back to the Contacts tab, the old list is still there. Each time the Contacts tab is shown, it should list the current local contacts.

Today, HomePager's HorizontalPager builds the Contacts page by passing a `viewModel<ContactsViewModel>()` directly into `AppComposables.ContactsPanel`. Nothing on the home side asks that view model to refresh when the page appears. The view model survives across tab switches and navigation, so whatever it loaded earlier stays on screen even after the contact screen has changed the local data. The view model already has a job-based pattern for work, such as `SyncContactsJob` launched in `viewModelScope`. So I will give it a small public `reload()` that launches `LoadLocalContactsJob`, rather than kicking off a full sync, which would do more than refresh what is stored locally.

On the page side, I will hold the view model in a local and trigger `reload()` from a `LaunchedEffect` keyed on it. The effect then runs whenever the Contacts page enters composition. That probably happens on each visit, because the pager disposes pages that are off screen, but I should check this against the pager's beyond-bounds behaviour. The panel call stays the same apart from receiving that local. Any search query set through `onQueryChange` should probably still filter the reloaded list, but that needs a look inside the job. A test should open the Contacts tab, change a contact elsewhere, return, and check that the list shows the change.